Toast calls across the app go through ToastUtils.show, and that name is being retired in favour of ToastUtils.showToast. The demand-submission callback still calls the old name for its success and failure messages. It should use the new name with the same messages and durations, so the code base stays consistent and builds once the old name is gone.

In SubmitDemandCallback there are three toast calls. One shows com_issue_success when runNumber equals "1" and demand_id is non-empty. Another shows com_issue_fail when that inner check fails. The last shows com_issue_fail on the outer failure branch. All three pass activity.context, a string from activity.getString and Toast.LENGTH_SHORT. The same rename runs across the feedback, accept, complete, nearby-order, price-update and new-demand callbacks. So I swap each call here to ToastUtils.showToast and keep the arguments untouched. I leave the branching alone, including the MainActivity intent, the finish call and the Analytics event.

I could keep show as an alias, but a full rename leaves only one spelling for later callers. Other callers beyond these files probably still need a look; a project-wide search for ToastUtils.show( should find them. I should also check that showToast takes the same (Context, String, int) signature. A test should confirm each branch still raises the same string at short duration.